The nested entry type inside BookMarkModel is called just X. It is used for both the doctor list and the hospital list, and it shows up at call sites as BookMarkModel.X: in the bookmark sub-fragment's arguments and in the GetAllDoctorsModel.Doctor constructor that converts bookmark entries. Anyone reading those signatures has no idea what an X is without opening the model. Please give this type a descriptive name that says it is a bookmark entry, and update every use. Parcel layout and behaviour must not change, because the fragment passes these entries through a Bundle.

Right now BookMarkModel holds two ArrayList<X> fields, listDoctor and listHospital, plus description and result. Its writeToParcel writes each list as a size followed by the raw entries with no null marker. readEntries mirrors that. It reads a count, then calls X.CREATOR.createFromParcel until the count reaches zero, which leaves the parcel positioned at result. The nested class X is a data class with address, countComment, countRate and the other fields. Its companion CREATOR implements Parcelable.Creator<X>. The code itself is fine. The problem is purely readability: "X" tells a caller nothing.

I am renaming the class to Bookmark, which fits both lists because the KDoc already says the type is shared by doctors and hospitals. I considered splitting it into separate doctor and hospital types. I'm not doing that because the fields are the same, and a split would only duplicate the Parcelable code. Inside the file, the field types, the readEntries return type and local list, the CREATOR references, the generic parameters of the companion, newArray's return type, and the comment about reading with the creator all need updating. The parcel format does not change. Only the Kotlin name changes, but Bundle parceling of this class stores the class name alongside what the CREATOR reads, so the name written into the Bundle changes while the field layout stays identical.

Outside this file, BookmarkSubFragment's newInstance parameter and its getParcelableArrayList type argument both need the new name. So does the secondary constructor on GetAllDoctorsModel.Doctor. Other references to BookMarkModel.X, for example in the code that calls newInstance, still need a search. A useful test is to parcel a BookMarkModel with non-empty and empty lists, read it back, and check that the object equals the original. That keeps the write/read ordering pinned down after the rename.